The battery log for a headset is written to an iXchange folder at the root of shared storage. Writing there needs a storage permission the app may not have, so readings can fail to be saved. Logs should land somewhere the app can always write.

LogDumper builds its file as iXchange/fileName under Environment.getExternalStorageDirectory(), which is the shared storage root. Writing there depends on a storage permission, so if the permission is missing or not honoured, log writes probably fail. The same path is where a test checking the logged reading would have to look, which ties the test to shared storage. I move the folder under context.getExternalFilesDir(null), the app's own external files area, which needs no permission. That means LogDumper needs a Context. I pass it into the constructor rather than reaching for a global application object, so the dependency stays visible. The one caller in MyTestService becomes new LogDumper(this, name). I keep the iXchange subfolder and the file name as they are. I should still check that startLogs creates the parent folder. getExternalFilesDir can return null when storage is unavailable, and then the folder would sit under a relative path, so that case probably needs a look too.

A test should connect a headset, let the battery be read, and then check the log file. That file is iXchange/X1.txt under the app's external files folder. It should contain the model, the address and the reading, for example "X1 <address>: 3900mV,66%". A test like that pins down both the new location and the line format.